Two tests in HomeTest begin with the same four steps: start the program logged out, wait until the prefs helper is ready, tap the Home view, and wait until Login is on top. Please remove this duplication so the shared setup lives in one place. Later tests should be able to reuse it, and the test bodies should read as what they check.

Right now tapWithoutLoginOpensLoginWhichKeepsTheOperatorsTokens and aRecreatedHomeKeepsItsScreens each build a Running and repeat the same sequence. They wait on run.app.prefHelper.isReady, call performClick on run.top.view, then wait until run.top is a LoginController. The copies could drift apart, and more tests that need a logged-out start will probably want the same thing. I'll pull the sequence into a private helper in the test class that returns the Running in that state. I'll build it with Running().also so the caller gets the same object back, and add a one-line doc comment saying what state it leaves the program in.

A shared @Before would not work here. Other tests in the class, such as the one that checks presenter.shops, don't start by opening Login. A plain helper keeps the setup opt-in for each test. The behaviour of both tests stays as it is, so no new assertions are needed. Both tests should still pass unchanged.